The shared data-serialization and utility APIs that ConnectionActivity builds on have been renamed, and the activity still uses the old names. Its parcelable arguments for the journey detail and for the map connection-id list override the old output method and use the old named-object read/write calls. The online check uses the old helper name. The screen no longer compiles. It should build against the current API and keep working as before: restored intents decode the same fields in the same order, and a refresh is attempted only when the network is available.

JourneyDetailActivityParam writes its fields in a fixed order: the connection param, the favorite flag, the departure time, the journey map param, showMap, then the id list. Its input constructor reads them back in that order. The map param is typed as the interface CrwsTrains.ICrwsGetJourneyForMapParam. It has no fixed CREATOR, so it goes through the named-object path, and the reading side casts the result. The id-list class next to it writes connIds and then selectedIndex. loadConnection checks Utils.isOnline before it turns on the swipe spinner and starts TASK_GET_CONNECTION.

The ApiParcelable base now declares save where it used to declare writeToOutput. The named-object calls are now writeWithName and readWithName, and the connectivity helper is now Utils.isNetworkAvailable. The @Override annotations therefore fail, and so do the calls. The fix is to rename in place. I could add local adapter methods that keep the old names, but they would only hide the drift, and TrainActivity is moving to the new names in the same pass. Renaming everywhere keeps the call sites consistent.

The field order must not move. Both classes depend on write and read staying in step. The doc comments describe that contract using the method names, so they have to change too. Otherwise "Mirrors writeToOutput" and the notes about readNamedObject would point at methods that no longer exist. The map param stays on the named-object path, because a plain readObject has no CREATOR to use for an interface type. TrainActivity moves its interface-typed trip detail param onto that path as well. The connection param and the id list keep writeObject and readObject with their CREATORs. The network check only changes its name, and the hasTask guard stays as it is.

Beyond this file, TrainActivity also picks up the renamed minute-change callback, TaskFragment lookup and display-name getter. Any other ApiParcelable subclasses and callers of isOnline probably need the same treatment; a project-wide build will find them. A test should round-trip a JourneyDetailActivityParam through the output and input paths. It should use a non-null map param and check that every field comes back equal, including the departure and the map param's concrete type. A second test should do the same for the id list and its selected index. A third should check that loadConnection does not start a refresh when the network helper reports no connection.